In the course video player, tapping the speed button and choosing 1.2x changes the button's label to "1.2x", but the video keeps playing at normal speed. The player used for the speed-capable path plays through Android's MediaPlayer, and the chosen speed never reaches it, so the speed control only looks like it works. Students who expect faster playback don't get it. The chosen speed should actually be applied to the running playback, and the player test should confirm this rather than only checking the button label.

VitamioPlayer extends SystemMediaPlayer and adds nothing of its own. Its setSpeed is inherited from SystemMediaPlayer. That method probably records the speed, and something updates the button label, but nothing calls the Android MediaPlayer's setPlaybackParams. So speedButtonSetsTheSpeed passes because it only checks the label "1.2x".

The fix in VitamioPlayer is to keep the MediaPlayer it receives in onPrepared. Then in an overridden setSpeed it calls super and, when prepared is true, passes new PlaybackParams().setSpeed(speed) to that MediaPlayer. The prepared check matters, because before preparation the stored player is null. Whether a speed chosen before preparation gets applied once playback is ready still needs a look. I'm keeping the change in the subclass and leaving the base SystemMediaPlayer alone, because the speed button is only offered on the speed-capable path. I could have reached the MediaPlayer through some field of the base class, but I'd rather not rely on its internals.

For the test, Robolectric's ShadowMediaPlayer doesn't keep the playback speed the real player holds natively, so there is nothing to read back from it. I'll add a small SpeedShadow that extends ShadowMediaPlayer and records params.getSpeed() from setPlaybackParams in a static field. I'll apply it to speedButtonSetsTheSpeed only, through @Config(shadows = ...), and assert 1.2f within 0.001 next to the existing label check. That ties the test to what the system player is actually told, not to what the UI shows.